The command model, the storage helper and the error logger are getting clearer, more specific names across the project. This listener still refers to CommandItem and StorageHelper, so it will stop compiling once they go. It has to follow the new names without any change in behavior.

Today this listener runs when the user chooses to overwrite a duplicate. It starts at WaveServer.matchedRow.firstIndex and walks matchedRow.count entries of WaveServer.commandList. It types each entry as a Pair of Boolean and CommandItem, copies the edited command's enabled state onto it, marks it modified and puts the pair back at the same index. It then appends the edited command at the end of the list, calls StorageHelper.reloadCommandList() and dismisses the edit dialog. The only reason to touch it is that CommandItem becomes FlickCommand and StorageHelper becomes CommandDatabase. WaveServer.editedCommand and originalCommand are already retyped to FlickCommand, and the sibling listeners change the same way.

I am only swapping names. The loop, the append-at-end and the order of calls stay exactly as they are. This is not the place to change where the edited command is appended, even though the comment notes it lands outside its tag group. A pure rename keeps the review easy to follow. Any other use of the old names elsewhere in the project still needs a search. A test should check that the file compiles, that every entry in the matched group gets the edited command's enabled state and is marked modified, and that the edited command still lands at the end of the list.